The proof-of-address screen still reads the saved regulator (supervise) number through the old shared MMKV helper in common utils. The rest of the app is moving to the app-level MMKV wrapper. This screen should read from the same store, so its analytics page-name prefix matches what login and account-open write.

Right now ProofAddressActivity's lazy buryPointMsg reads Constants.SUPERVISE_NUM through MMKVUtil.getInstance().getString with an empty default. It maps "11" to "FSA" and the other codes to their prefixes. Unknown values get an empty prefix. The writers of that key are the login and bind presenters, MainPresenter and PersonalInformationFragment, and all of them are moving to MmkvDb. If this screen kept reading through MMKVUtil, it would depend on two helpers for one key. It could also read a stale or empty value if the two are backed by different instances. So I'm switching the import and the call to MmkvDb.getInstance().getString, and leaving the when-mapping and the empty-string default as they are.

I'm not adding a compatibility shim or migrating old values. Every reader and writer of this key moves together, including AccountOpenActivity and ProofOfIdentityActivity. A test should save a supervision number via MmkvDb, for example "11", and check that buryPointMsg comes out as "FSA". It should also check that a missing key gives the empty prefix.